TabPagerFragment overrides its lifecycle callbacks and calls its framework helpers through short, unclear names such as P(), V(), X(), Z(), e0(), c0(), D(), G() and the fields F and m. Nobody reading it can tell when the preference listener is registered, when the app bar is expanded, or what the early-return guard checks. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle callbacks and accessors, with the same behaviour as today. This matches the sibling tab fragments, which are being brought into the same readable form.

Today the fragment overrides four callbacks with opaque names. P() removes tabListener from tabLayout, unregisters pageChangeCallback, and sets F = true. V() sets F = true and registers the listener. X() sets F = true and casts c0() to MyMainActivity to expand the app bar. Z(Bundle, View) sets up the views. All over the class the context comes from e0(), the activity from c0(), and a lifecycle owner from D(). The guard in initFragmentsAsync checks G() and m. Going by where they are called, these look like onDestroyView, onResume, onStart and onViewCreated. The helpers look like requireContext, requireActivity and getViewLifecycleOwner, and G() and m look like isAdded and isRemoving. F = true reads as the flag a super call would set. The sibling fragments such as MubTabsFragment, MavTabsFragment and MuvTabsFragment are being moved to the same standard names, so this file should follow the same mapping.

The simplest approach is a straight rename to the public API, with no change in behaviour. I could add small private helpers that wrap e0() and c0(), but that only adds another layer of unclear names. Writing F = true by hand also skips whatever else the base class does in those callbacks, so I'm replacing each assignment with a real super call. In onResume and onStart, super comes first and then the fragment's work, which matches the old order, where F was set before the listener registration and the app bar call. In onDestroyView the fragment's cleanup runs first and super runs last, again matching where F = true sat in P().

One detail is easy to get wrong. The old Z takes the Bundle first and the View second, and onViewCreated takes the View first. The parameters must swap along with the name, or the override won't compile against Fragment. The body of onViewCreated stays as it is. The tab shadow is still visible only when getAppTheme returns "LIGHT", and the rest of the setup is untouched apart from the helper calls. That includes tabLayout.a(tabListener), initFragmentsAsync(), and the E(this, ...) registration on the activity, which now gets the view lifecycle owner.

The menu code gets the same treatment. onPrepare's icon choice for the layout toggle, the search intent, and the four-step cycle compact → staggered grid → grid → large → compact all keep their string values and branches. Only the context source changes. The tab reselect handler in TabSelectedListener changes the same way. requireContext() throws if the fragment isn't attached, and I expect e0() does the same, but that is worth confirming. m0(intent) stays as it is for now because its meaning is still unclear.

In initFragmentsAsync the guard becomes "fragment is null, or not added, or being removed". That is the same condition with clearer names. The Javadoc above it should say isAdded() instead of G(), though it still mentions m. Several comments also still refer to V() and P(), for example the note on the preference listener and "Added here, removed in P()". They probably deserve a later pass once every fragment uses the new names.

To test this, I'd host the fragment in MyMainActivity, for example with a fragment scenario. Moving it to STARTED should call expandAppBar. RESUMED should register pageChangeCallback, and destroying the view should unregister it and clear tabLayout. The tab shadow should be visible for the LIGHT theme and gone for any other value. Choosing the toggle action repeatedly should walk through the four layout types and wrap back to compact. A compile check also confirms that every renamed method really overrides the Fragment method it is meant to.